On the add-emergency-contact screen, two things misbehave. Opening the country picker hides Save, but closing it with back leaves Save hidden even after a name and number are entered. Tapping "add from contacts" asks for READ_CONTACTS permission only after it has already been granted, and tries to open the picker when it has not. Save should return when back closes the picker, and the permission should be requested only when missing.

In AddEmergencyContactFragment, the imvFlag click handler hides saveMenuItem while the country picker is open. Its comment says Save is re-evaluated when a country is selected. The back handling hides countryView, shows cslAddContact and resets the toolbar title, but never recomputes Save. So backing out of the picker leaves Save hidden even with a valid name and number. I will call updateSaveMenuVisibility() in that back branch, reusing the visibility logic that already runs on country selection rather than forcing the item visible. Then it stays hidden if the fields are incomplete. I'll also update the comment to cover back. Separately, checkContactsPermission has its condition inverted: it requests the permission when it is already granted. The fix is to negate the check.

In EmergencyContactTest, the back-from-picker test should fill in the phone number and name, check Save is hidden while the picker is open and visible again after back, and check the activity is not finishing. The contact-pick test needs READ_CONTACTS granted through the shadow app, so the click starts the picker instead of the permission request.